The recording service spells out every broadcast action it listens for as a raw string, and it does so twice: once in the switch that maps an incoming action to an action id, and once when building the intent filter. Some of these strings, such as the notification-card hide action, are also sent from elsewhere in the app. A typo in any copy silently breaks shutdown, alarm, video-call, phone-call or mode-change handling. I want each action defined once and shared by sender and receiver, with the same runtime behaviour as today.

Right now the receiver in RecordingService switches on the intent action. Shutdown maps to 0, the notification hide action to 1, the alarm ring action to 2, the video-chat start action to 3, phone state to 4 and launcher mode change to 5. The registration block then adds the same six actions to an IntentFilter. Apart from Intent.ACTION_SHUTDOWN, all of them are literals. The hide action is the riskiest. RecordPresenter builds its cancel PendingIntent from that same literal, so sender and receiver only agree because two separate strings happen to match.

I'll point every use at the shared Constant class in the data package that the other app files are moving to. That covers BROADCAST_NOTIFICATION_HIDE, ALARM_DONE_ACTION, BROADCAST_VIDEO_STATE and ACTION_MODE_CHANGED. For the phone state action there's already a platform name, TelephonyManager.ACTION_PHONE_STATE_CHANGED. TelephonyManager is already imported here, so I'll use that rather than adding a duplicate of my own. One Java rule matters: a string switch needs compile-time constant case labels. The Constant fields must therefore be static final String fields set to literals, not computed values, or the switch won't compile. The alarm constant's name mentions "done" while the old action was RING_ALARM. I need to check that its value is still exactly the ring action, or alarm handling will stop firing.

The presenter's PendingIntent has to use the same hide constant so both ends stay linked. The other files will pick up matching constants for their own extras and keys. A test should pin the values: each constant equals the string it replaces, so behaviour can't drift. A service-level test sending each of the six actions should confirm that the same action ids, 0 through 5, come out as before, and that the filter still has all six actions registered.